The item provider's code uses opaque, unreadable calls in several places: the cache coroutine scope, the background image-download launch, and the step that turns the news list into its final form. It should use the plain, standard coroutine and collection APIs so the code can be read, reviewed and maintained. Behaviour must stay the same.

Right now SRItemProvider builds its detached cache scope from `R0_2.b()` plus `Y_2.b()`. Y_2 is an alias for kotlinx.coroutines.Dispatchers, but which job and dispatcher those `.b()` calls return is unclear from the names. The image-download launch passes `Y_2.b()` again. The news-playlist list is finished with `d.S(items)` from an unclear package. In the player module, the same `R0_2.b(null, 1, null)` pattern is being replaced with `SupervisorJob()`. So I will write the scope as `CoroutineScope(SupervisorJob() + Y_2.IO)` and launch the download on `Y_2.IO`. A supervisor job fits a scope meant to outlive any lifecycle, because one failed image download should not cancel sibling cache tasks. IO fits disk and network work. For the news list I use `items.toList()`. That gives a read-only copy with BROWSABLE_NEWS_PLAYLISTS still last.

I'm keeping the `Y_2` alias rather than renaming it, so the other Dispatchers references in this file keep working. The G3 and c4.d imports go away. A test should check that the news playlists entry comes after the latest news episodes, and that LIVE content ids still skip image caching.